The splash screen tests are longer and noisier than they need to be. Every test that ends on the main screen repeats the same long class-name comparison. Package installs are spelled out one at a time. A small lookup of the next started screen sits privately in this class, though other test classes want it too. Some "nothing was started" checks only ask the activity's own shadow, which can miss a start made through the application context. The timeout check also forces the pending flag by hand instead of watching the activity clear it. The suite should be tighter while still covering the same behaviour.

Today the splash test class has its own `install(String)` helper and a private `nextScreen()` that reads the class name from `Stubs.nextActivity()`. Every test that lands on the main screen compares against `MyActivity.class.getName()` in full. The test that installs several apps loops over a split string and rebuilds the `com.example.` prefix each time. There are five separate tests covering the interstitial path, the bypass intents, splash-ads-off, the timeout task and the no-ad listener, and several of them build the same activity setup over again.

The "nothing started" assertions use `shadowOf(activity).getNextStartedActivity()`. That only sees starts recorded on that one activity. If SplashActivity, or a listener or timeout task acting for it, starts the next screen through the application context, that check passes while a start has in fact happened. `Stubs.nextActivity()` already polls the application shadow, so the positive checks and the negative checks read from different sources. I'll point the null checks at `shadowOf(RuntimeEnvironment.getApplication())` so both sides agree. The timeout test sets `activity.adPending = false` by hand, which tests a state the activity may never reach by itself. It is better to use `Stubs.waitFor(() -> !activity.adPending)` and let the real flow clear the flag before running `SplashTimeoutTask` a second time.

The next-screen lookup is useful beyond this class, so I'll move it into `Stubs` as a public static method next to `nextActivity()`. Keeping a private copy here would drift from the shared one. `install` becomes varargs and adds the `com.example.` prefix itself, so call sites pass only short names like "weather". A `MAIN` constant replaces the repeated `MyActivity.class.getName()`. `List.of` replaces `Arrays.asList`, and the wildcard JUnit static import replaces the five single imports. Other test classes are moving to the wildcard import too.

I'll merge tests that share their setup. The bypass test and the splash-ads-off case become one: after looping over the DIY action, the action-code extra and a null intent with `ad_cfg` cleared, I turn `ad_enable` back on, set `ad_splash_enable` false and expect AdActivity. Because `ad_cfg` is null by then, it is worth checking that the ad request still goes to AdActivity under that condition. The timeout and no-ad tests also merge. They now use `controller.setup().get()` instead of `showAd`, so the listener runs against an activity that was set up but has not had its ad shown. I need to confirm `onNoAD(501)` still sets `picassoTarget` from that state. The bypass intents no longer need an explicit component, because `buildActivity` fills it in.

Edge cases: the null intent must still reach the main screen even with `ad_cfg` set to null. The inline ternary keeps `ad_cfg` intact for the first two intents. In the skip-and-click test, the activity reference is no longer needed once the null check reads from the application. I'm dropping the trailing `assertFalse(activity.isPaused)`, because the resume is already proven by the main screen starting afterwards.

The tests should still pin down these behaviours. The countdown shows 4 through 0 and then opens the first ad whose app is not installed. When every app is installed, or the request fails, the main screen opens. Skip leaves at once, while an ad click leaves only on return. The timeout acts only while an ad is pending. A 501 reloads, and any other no-ad code moves on, or sets `skipPending` and waits until resume if the activity is paused.